Several Gson parsing calls cast the result of `fromJson` to the same type that they already pass as the class argument. The cast is redundant and only adds noise and lint warnings. It should go, with no change in behaviour, wherever this pattern appears across the activities and fragments.

In the background task here, the code builds a URL from `asyncTaskUrl` plus start, limit and alpha parameters. It fetches the data with `getAsyncTaskData` and parses it with `gson.fromJson(..., ClassHindArtistPojo.class)`, then casts the result to `ClassHindArtistPojo`. `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast adds nothing. The compiler infers the type from the class literal. Dropping the cast keeps the same call, URL and assignment to `basePojo`, so runtime behaviour is identical.

I only remove the casts and keep the calls themselves. I am not refactoring URL building or error handling in the same pass. The same redundant cast appears in other places, such as the album fragment's two fetch tasks and the classical list activity's try/catch around `fromJson`, so I clean those together. No new test is needed beyond the project still compiling and lists loading as before.